Creating an external customer group conversation hands the group's name to the conversation object in the wrong form, and WwConfig resolves to the wrong class. The conversation should carry the room's name exactly as received, empty when missing, and the file should build.

In the createOneExternalGroup result handler, the code fills a new conversation from roomData. It decodes roomname to a String with toUtf8StringAlt and falls back to "". But the conversation's name field probably holds raw bytes, like roomname itself, so that assignment is a type mismatch. Decoding and re-encoding would also risk altering names that are not clean UTF-8. I will assign roomname directly and fall back to an empty ByteArray when it is null. headUrl keeps its string conversion, since that field still appears to want a String. Separately, WwConfig should come from com.tencent.wework.common.utils rather than the placeholder package.

I still need to check that every WwConfig use in this file exists on the real class with the same signature. A test should pin two cases. A null roomname yields an empty name. A non-null roomname yields bytes identical to the input, including non-UTF-8 sequences.